Element classes that extend ElementBase2 use different names for the same lifecycle hooks and attribute-name helper. Some classes even map the same hook name to different roles. The aim is to bring every element in line with one consistent set of base-class method names. Reading the classes and adding new elements should then not require learning each class's private naming.

In this class the overrides are named resetState, onInitialize and onFinish. The attribute loop looks names up through getAttributeKey(reader). Across the sibling elements the same roles carry names like initDefaults, initCollections, createHandlers, initChildAccessors, onStart, onParseEnd and clearState. resetState itself means "reset defaults" here but the end-of-parse hook in ChartStyleElement2. So the base class should fix one vocabulary: reset for seeding defaults, initCallbacks for wiring factories and consumers, finish for post-parse work, and getAttributeName for the attribute key. A shim that keeps the old names as aliases would only keep the ambiguity alive, so I rename outright.

Here reset still restores readOnlyRecommended and reservationPassword to their defaults, and the other two hooks stay empty. Behaviour should not change. The risk is a subclass whose old name no longer overrides anything. @Override catches that at compile time, so every subclass still needs a look. A test should read FileSharing with and without its attributes and confirm defaults apply when attributes are absent.